MainActivity no longer compiles against the classes it works with. The live-button view contract, the fixtures and status view models, the main activity configuration and the MVP configuration now expose their values in a different shape from the one MainActivity uses. The bottom-navigation setup also calls an overload that the navigation library in use does not provide. Please bring MainActivity back in line with those APIs so the app builds again. Runtime behaviour must stay the same: tab switching, the live button, opening the current match centre and opening player profiles.

MainActivity implements LiveButtonMainView by overriding a getLiveButtonContainer() function that returns binding.liveButtonContainer. It reads fixtureForTheDefaultContestantId, appStatus and currentMatch as properties, and calls MainActivityConfiguration.getNavControllerList() and mvpConfiguration.isPlayerProfileEnabled() as functions. That is the opposite of how those collaborators now declare them. The interface wants a liveButtonContainer property. The two view models and the status model expose getFixtureForTheDefaultContestantId(), getAppStatus() and getCurrentMatch() as plain functions. The configuration objects expose navControllerList and isPlayerProfileEnabled as properties. Every one of these mismatches is a compile error, so the work is about naming and access syntax, not logic.

For the live button I am replacing the override function with an override val that has a getter returning binding.liveButtonContainer. I am not making it a stored property. The binding is probably set up in onCreate, and a getter evaluated on each access keeps the old lazy behaviour instead of touching the binding during construction. The view-model calls simply become explicit function calls. The Rx chains after them, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stay the same.

The fixtures assignment needs care. It ends with an unsafe cast to FixturesViewModel, and the comment above it says a null instance or a null default fixture throws there rather than leaving fixturesViewModel null. Switching to getFixtureForTheDefaultContestantId() keeps the safe call on getInstance followed by the non-null cast, so that failure mode stays as it is. I am not softening it to a safe cast, because that would quietly change startup behaviour.

The navigation setup currently calls NavigationUI.setupWithNavController(navView, navController!!, false), and the comment says false keeps each tab's back stack from being saved and restored. The library in use has no overload that takes that flag. The two-argument form is probably the only option, and with no per-tab back stacks in that library the observable result should be the same. I'll rewrite the comment to explain that, rather than keep one that describes a parameter that is gone. I still need to check which navigation version the build actually resolves. If a later version were pulled in, the two-argument default could start restoring per-tab stacks, and that would be a real behaviour change.

Nothing else in the activity needs to move. The destination-changed listener, the AppBarConfiguration with a null openable layout, openTeam before the profile check, and the person_id and team_id extras all stay as they are. Other code that implements LiveButtonMainView, or reads these same members, probably has the same mismatch. It is worth searching for other overrides of getLiveButtonContainer and other callers of getNavControllerList or isPlayerProfileEnabled().

Tests should pin down the following. The activity builds and starts. liveButtonContainer returns the bound container view. With player profiles enabled, opening a player starts ProfileActivity with person_id, and with them disabled it does not. Tapping the live button still goes through getCurrentMatch into the match centre. Switching bottom-nav tabs does not bring back a previously deeper back stack. Startup still fails loudly when no default fixture is available.